The feedback list handler builds its flattened list of section headers and items through in-house collection helpers, ListFactory, CollectionMerger and IterableUtils. Other code is moving to the standard Kotlin collection functions. This handler should do the same, so the project relies on one set of collection utilities. The list it produces, and the empty-list fallback when there is no sections model, must stay exactly as they are.

Right now, when feedbackSectionsModel is present, the handler sizes an ArrayList from the sections. For each FeedbackSection it adds a one-element list holding the header, merged with that section's items. Then it flattens the result. A null model gives EmptyList.INSTANCE. Each of those steps except the null fallback goes through a custom helper in the lists and collections packages. The matching calls in kotlin.collections.CollectionsKt are collectionSizeOrDefault, listOf, plus and flatten, so I map each helper to its standard counterpart. The in-house collectionSizeOrDefault takes only the iterable. The Kotlin one also needs the default value, so I pass 10. That is probably what the old helper used internally, but I should confirm it. The capacity is only a hint, either way.

Once the calls are swapped, the ListFactory, CollectionMerger and IterableUtils imports are dead and should go. I add a CollectionsKt import. EmptyList is already kotlin.collections and stays. The sibling files get the same treatment. A test should pin down that two sections produce header1, items1, header2, items2 in order, that a section with no items still yields its header, and that a null model yields an empty list.